The Zigbee devices tests cover only a socket being named and placed and a curtain being taken out. Nothing exercises a thermostat, a device that sits behind a network bridge and whose edit form shows that bridge's IP, which the form checks before saving. A regression in renaming such a device would go unnoticed. The wanted outcome is a test in which the user goes from the coordinator's home, through settings and My devices, opens the living room, edits the thermostat's row, renames it, saves, and sees the new name reach the coordinator.

Today the only test in DevicesTest walks inline from the home activity through `iv_set` to ZBSettingActivity and then `bt_my_device` to reach DeviceManagerActivity. It then works with the socket and curtain rows. A second test needs the same walk, and repeating those steps invites drift. So I'll pull them into a private static `manager()` helper that waits for "Kitchen" on home, clicks through, and returns the manager. The existing test then calls it before its own `waitFor(manager, "Not edited")`, so its flow is unchanged.

The thermostat is not visible at first. Its row lives under its room, "Living room", which has to be tapped to show the devices beneath it, probably as an expandable group in the recycler view. I'll find rows by scanning the `recyclerview`'s current children for one whose `texts(...)` contains a given string. I'll wait until the room row appears and tap it. Then I'll wait until a "Thermostat" row appears and tap its `device_manage_edit` control. Scanning only the attached children is enough here as long as the living room and its thermostat fit on screen. If they ever fall below the fold, a drag would be needed, as the Shineiji thermostat test does with `LockTest.drag`. I'm relying on `texts` and `tap` from ZigbeeTest.

The edit activity comes from `next(manager)`. I'll set `etdevicename` to "Hall thermostat" and tap `bt_right`. The point of the test is that the form for a bridged device validates the bridge IP. If that validation wrongly rejects a valid stored IP, the save never reaches the coordinator. So I don't assert on the UI. I wait until `device(THERMOSTAT)`, keyed by its address 00124B0011D0B002, reports `device_name` equal to the new name. The stub coordinator presumably needs a thermostat with that address under "Living room" with a bridge IP. That fixture still needs a look, and adding it must not break the curtain and socket expectations.

I'll add the THERMOSTAT constant beside SOCKET and CURTAIN, and imports for RecyclerView and View.